The debug overlay's key handling compares key codes against bare numbers: -1, -2, -3, -4 and -5 for the directions and OK; -21 and -22 for the soft keys; 48 to 57 for the digits; 35 and 42 for # and *. The reader has to remember that 52 means "4/left" or that -22 means "back". Sprite, UI and GCanvas need the same cleanup. The debug key handling should use the canvas's named key codes throughout. Every key must do exactly what it does today in every debug screen, on both press and release.

Today the debug class handles input in two switches on keyCode. The release switch clears pressedUp, pressedRight, pressedDown or pressedLeft and resets delay to 8, for D_MAPINFO, D_SETSPRTIE, D_BATTLESCRIPT and D_SCRIPT. The press switch has one block per debug state: D_MENU, D_SCRIPT, D_MAP, D_SPRTIE, D_MORE, D_MAPINFO, D_SETSPRTIE, D_SPRTIEPROPERTY, D_SYSTEMINFO, D_RANK and D_MONITOR. Every case label is a raw integer. Most labels pair a soft or navigation code with its number-pad twin, such as -1 with 50 and -3 with 52, and the confirm action accepts -21, -5 and 53. The code works, but the meaning lives only in the reader's memory and in a few comments.

The fix is mechanical. GCanvas already declares KEY_OK, KEY_RIGHT, KEY_LEFT, KEY_UP and KEY_DOWN, since its own key-normalising switch uses them. I want the soft keys, the digits, pound and star to go through GCanvas names as well, so every label reads as a name: KEY_UP with KEY_2, KEY_LS with KEY_OK and KEY_5, KEY_RS for back, KEY_0 for the sprite and map toggles, KEY_POUND and KEY_STAR for decorations and grid. I prefer referencing the canvas constants to declaring private copies inside the debug class. Sprite and UI handle the same keys, and one source of truth is the point of the change.

I keep the number-pad aliases next to the direction keys instead of dropping them. The GCanvas helper maps 5, 6, 4, 2 and 8 onto OK and the directions, so the duplicates might look redundant. Whether the debug handler receives raw or normalised codes still needs a look. Removing the aliases would silently change behaviour if it gets raw codes, so the label sets stay exactly as they are.

There are some edge cases in the switch syntax. Case labels must be compile-time constants, so every GCanvas key name I use has to be a static final int initialised with a constant expression. Two names sharing a value inside one switch would fail to compile. That would happen if KEY_OK ever equalled KEY_5, and it serves as a useful check that the values are distinct. The D_RANK confirm uses three stacked labels (53, -5, -21) and must keep all three. D_SCRIPT and D_MAP put their back-key action on the same line as the label, and that layout can stay. The D_MONITOR block computes len before switching, and that is untouched.

Sprite, UI and GCanvas need the same substitution in the same step. That covers Sprite's skill keys 1, 3, 7 and 9, its rush checks on lastKey, and its isPressed calls with 51, 53 and -5. It also covers UI's menu, shop and item controllers, and the GCanvas normaliser. A stray literal left anywhere would defeat the purpose. One comment in Sprite still says "key 51" and could be reworded later, but that is cosmetic.

A test should pin down that each constant has its old value: up -1, down -2, left -3, right -4, OK -5, LS -21, RS -22, digits 48 to 57, pound 35, star 42. It should also drive the debug overlay through each state and check the results. Up and down wrap in D_MENU and D_SPRTIE and clamp in D_SCRIPT, left and right page by rowNumber, and 0, # and * toggle the map overlays. Releasing a direction in D_MAPINFO should reset delay to 8. Key 0 in D_SPRTIE should still change engine.spriteIndex.